The exchange screen for game accounts still uses the old status view and list-loading API. Those have been replaced across the app by a consolidated empty-view builder and a renamed load callback, so this screen no longer matches them and probably no longer compiles. It should be moved onto the current API and keep its empty-state and paging behaviour.

GameAccountExchangeActivity imports StatusView from the status package. It calls attachTo with the root view and the account list, sets the empty text "暂时还没有商品哦~", and passes the view to the adapter through V0. Its OnLoadDataListener overrides loadData. The other list screens are moving to z2.EmptyViewBuilder, which uses attach, and to a listener method named onLoadData. That leaves this activity as a leftover that probably fails to build. To keep the edit small I import EmptyViewBuilder under the alias StatusView, as GameActivityActivity does. Local names and the apply block can then stay as they are, and only the method names change: attach and onLoadData.

The state listener calls W0 on every state change. GameActivityActivity filters to states 3 and 4, but I leave this one unfiltered on purpose, because changing behaviour does not belong in this edit. I still need to check that setEmptyText and setOnStateChangedListener exist on the new builder with the same signatures. A test should check three things: the empty text appears when the list is empty, paging still calls the presenter with start and count, and the screen still closes without a positive soft id.